Tapping an offer banner like "Half off ENT consultations" while the app's home screen is already open launches a second home screen on top of the first. The tap should go to the running home instead, which then shows the doctor list with the banner's filter applied. Duplicate home screens pile up in the back stack and confuse navigation.

Right now `launchHomeForDoctorList` in `ActivityLauncher` builds a plain intent for `HomeActivity` with no flags, starts it, and then pushes the event data into the subject. When a Home is already on top, the phone creates a new instance. The list and the banner's filter then probably land on that new instance, and the original one is left behind in the stack. I'll set `FLAG_ACTIVITY_SINGLE_TOP` together with `FLAG_ACTIVITY_CLEAR_TOP`. The running Home then receives the intent and anything stacked above it is cleared. The subject still emits afterwards, so the existing Home takes the list and then the filter. I still need to check whether HomeActivity's new-intent handling needs any changes.

In HomeActivityTest, after the banner click, I'll read the next started activity. The test will assert that it targets HomeActivity and carries the single-top flag. Then it will wait for the pager to move to page 1 showing Dr. Meera Iyer without Dr. Farah Khan, and for the title to read "Doctors".